The offline screen's view model uses names that don't match what it does. The "play" action is called level select, and its LiveData and getter carry the same name, yet it opens the game page directly. Two helpers are named as if they clear reset and dismiss events, when they actually emit them. One comment about the message count says "the sum of preset and generated levels", but what it counts is solved levels. These misleading names make the screen harder to follow and maintain. The names and comments should say what the code really does, and behaviour should not change.

Right now OfflineViewModel keeps three event streams: resetEvents, dismissEvents and levelSelectEvents. openLevelSelect pushes GameConfig.DefaultGameConfig.DEFAULT into levelSelectEvents. In the activity, the observer on getLevelSelectEvents calls GamePage.createIntent, so this path starts the game and never reaches a level selection screen. clearResetEvents and clearDismissEvents both call emitCommand, which fires a one-time command. That is the opposite of clearing. onRetry and onReset both call the reset helper, and onDismiss calls the dismiss helper.

My fix is to rename things so each name states what the code does. levelSelectEvents becomes gameEvents, getLevelSelectEvents becomes getGameEvents, and openLevelSelect becomes openGame, with its doc comment changed to say the game opens with the default config. The helpers become emitResetEvent and emitDismissEvent. In updateMessage I'll reword the comment to say the count is the sum of solved preset and generated levels. That matches the solvedEquationsCount name. I considered changing the navigation target to fit the old names, but the activity already goes to GamePage and that behaviour is correct. Only the labels are wrong. I'm also not merging onRetry and onReset, because two entry points may be intentional.

getLevelSelectEvents is public, so every caller has to move to the new getter. OfflinePage's observer is one such caller and needs updating. Other references, such as tests that observe the old getter, probably exist and I still need to search the project for them. The private helpers only affect this class.

No logic changes. Tests should confirm that onPlayClicked still emits exactly one event carrying GameConfig.DefaultGameConfig.DEFAULT on getGameEvents, that onRetry and onReset each fire a command on getResetEvents, and that onDismiss fires on getDismissEvents. If existing tests use the old getter, they should only need the rename.